The checkpoint photo feature has no automated coverage. On a check item screen, tapping the capture icon offers a chooser. Picking the camera should launch an image-capture request. When the camera returns, the picture should be kept for that point under the external Pictures/patrol folder for the task, and the camera's temporary output file should be deleted. A cancel control should then appear, and using it should delete the saved photo and hide the control again. Inspectors rely on these photos as evidence, so a regression here would silently lose them. I want a test that pins this flow down.

The existing run tests in this class already cover scanning a code on an opened task, landing on a CheckItemActivity and submitting. The photo path is untested. In that path, clicking iv_capture shows a chooser dialog. The first entry starts a camera activity for result with MediaStore.ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT uri. The result handler then moves the image into place and shows iv_cancel. I want one test that drives this end to end through Robolectric rather than calling the handler directly, so the real wiring is exercised.

Robolectric has no camera and no media provider, so I have to supply both. The external storage state must be set to mounted through ShadowEnvironment, or the activity will probably refuse to write. For the output uri, the activity probably goes through a call on the MediaStore authority to get a file uri for the camera. I will register a small ContentProvider under MediaStore.AUTHORITY. Its call returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of the path it was given, and every other method is a stub. This needs a careful look against how the activity actually builds the uri. If it does not use call, the provider is harmless but the test must still read whatever uri ends up in EXTRA_OUTPUT. To play the camera, I write a real JPEG into that path by compressing a blank 64×48 bitmap, then feed RESULT_OK back with receiveResult using the captured intent.

The assertions are what matter. The saved file must sit at Pictures/patrol/ followed by the intent's DATA4 extra and then 102.jpg under the external storage directory. That name is what I expect for the point reached with the code UUID,10001,2, and it is worth confirming against the naming code. The temporary output file must no longer exist. iv_cancel must be shown, and clicking it must delete the saved file and hide the control again. Together these pin down both the copy-then-delete and the undo.

Clicks are a known trap. ButterKnife's DebouncingOnClickListener holds a static enabled flag that is reset by a posted runnable, and an earlier test can leave it false. TaskRunBase resets that flag in its login step, but the fix belongs to every test, so I will move the reflection reset into a @Before in PatrolTestBase and drop it from TaskRunBase.

While in this area I also want scanning to report a code that parses correctly but matches no point. In TaskInfoActivity, when setScanCodeNotify returns false, nothing happens today. It should show the same error_data_scan_code toast as a malformed code. ScanCodeTest should then include UUID,10001,9 among its bad codes and be renamed to say it covers malformed or unknown codes.